The per-class collection analysis API is being consolidated. Element traversal now goes through a single iteration type under the heap stats collections package, and the old flow iterator is going away. The names-array scan in RuntimeInfo still uses the old iterator and has to move over so the module keeps compiling and reads string ids the same way.

Right now RuntimeInfo gets a FlowIterator from flowAnalysis.iterate(db, arrayId). It walks it with advance() and reads each element with nextElement(). Every element that is not a valid object is logged with "unexpected element in names" and skipped. The change to FlowAnalysis replaces these calls with records(...), which returns an IntMarkSet driven by moveNext() and currentId(). Other callers, such as ArrayWasteCalculator, OverheadCalculator and OutgoingRefsView, are being moved to the same shape, so this caller has to follow. I keep the loop body as it is, including the isValidObject check and the continue, so behaviour should stay the same as long as records yields the same ids in the same order as iterate did. That ordering is worth a look in the FlowAnalysis implementations.

There is one thing to confirm. The old code probably called nextElement() after advance() returned true. The new code reads currentId() after moveNext(), and I need to check that currentId() is only valid after moveNext() has returned true. A test should run this scan on a snapshot with a names array that holds valid string ids plus an invalid entry. It should check that the resulting string ids match what the old iteration produced and that the invalid entry still produces the warning.